SaveClickListener, which starts the import of a picked file into a new or existing category, still refers to opaque dialog types (j.i_2, j.D_2) and to the old DataLoader, DialogBinding and ToastHelper packages. Other listeners in the project are moving to the real AppCompat dialog and BackupManager types, and this file needs to follow so the code compiles and reads clearly. The import flow itself should behave exactly as before. That means validating the name, dismissing the dialog, setting the loading flag and queuing the import on the loader's executor, plus the toast when no category is selected.

The listener holds a dialog typed as j.i_2 and, inside onClick, assigns it to a local typed as j.D_2 before dismissing it. These names are unclear and say nothing about what the object is. The dialog is really an AppCompat AlertDialog. The host's dataLoader is typed as DataLoader, and the binding and toast helper come from app.quiz.databinding and app.ui. Sibling listeners such as ClickHandler and CategoryActionListener are being retyped in the same sweep. In those files, dataLoader becomes a BackupManager, and the bindings and models move to the databinding and model packages. This file must agree with them or it will no longer compile.

I will type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog, and the local alert as well. That keeps dismiss() available without any cast. I use the fully qualified name rather than adding an import, so nothing else in the file clashes. The DataLoader locals in both branches become BackupManager. I am relying on BackupManager exposing setLoading and an executor field that can be cast to ExecutorService, and I still need to check that. ImportRunnable's constructor must also accept a BackupManager, so that class probably changes too and needs a look. The imports for DialogBinding and ToastHelper switch to the databinding and toast packages.

The behaviour should stay as it is. The name is trimmed after the requireNonNull check. The visible layout still decides the target. With no category selected, the "Please select a category!" toast still shows. Every caller that builds a SaveClickListener has to pass the AlertDialog, and I still need to check those callers. A test should confirm three things. A valid name dismisses the dialog and sets loading before the ImportRunnable is queued. Choosing an existing category passes selectedId[0] as the id. A missing selection shows the toast, and in that case I need to confirm that the dialog is not dismissed.